On the trainee evaluation screen, a yes/no question that was already answered "yes" shows an empty checkbox when the form loads. Also, choosing an option for a question often fails to record the answer against that question. Saved answers should display and update correctly.

When the fragment builds a row for a checkbox question, it sets up the question_checkbox ImageView and its click listener. It never looks at question.Answer first, so a stored true BooleanValue still shows the unchecked background. The fix is to check that Answer is non-null and that BooleanValue is true, using Boolean.TRUE.equals so a null value is not unboxed, and only then set the checkboxcheck drawable. A null or false value keeps the default look. I still need to confirm that the click listener's toggling starts from the same state.

In the option picker, the loop over questionsList compares traineeQuestion.QuestionID == questionID. QuestionID is probably a boxed type, so this checks identity rather than value and misses matches outside the small cached range. Using equals compares values, but it throws if a question has a null ID, so I want to confirm IDs are always set. Tests should cover a preloaded true answer rendering as checked, and an option selection being stored on the right question.